The item adapter loads its lock and unlock icons through an opaque helper, `a_2.b`. Its click handler reports the position through an unclear `t()` call. Both should use the standard AndroidX and RecyclerView APIs so the adapter reads clearly and matches the other adapters and attribute readers.

Right now `ItemAdapter` builds `lockIcon` and `unlockIcon` once in its constructor with `a_2.b(this.context, ...)`. The holder's `onClick` passes `t()` as the first argument to `clickListener.onItemClick`, together with `itemId` and `paid`. Neither name says what it does. From how the code uses them, `a_2.b` probably resolves a drawable from a resource id and `t()` probably returns the holder's adapter position. I'm replacing them with `AppCompatResources.getDrawable` and `getAdapterPosition()`, and swapping the import from `f.a_2` to `androidx.appcompat.content.res.AppCompatResources`. The other adapters and the attribute reader are moving to the same calls, so the code stays consistent across files.

The behaviour should not change. The icons are still loaded once, and the `unlocked` flag still decides which one premium items show. I'll confirm that `f.a_2` has no other callers before dropping it. A test should check that a click on a bound item passes the clicked item's adapter position, `itemId` and `paid` to the listener. It should also check that both icons resolve to non-null drawables.